On the map screen that shows all items, the area queried from the server reaches 41 px above and below the visible map, so results beyond the top and bottom edges are fetched. The query should stay inside the visible map vertically, while keeping the horizontal margin.

Right now setupOverlayAll builds the query rectangle from the map view's edges and pushes all four edges outward by EXPAND_SIZE: left minus, right plus, top minus, bottom plus. Screen y grows downward, so this also adds a band above and below the map. I want to keep the horizontal outward push and reverse only the vertical offsets. Subtracting EXPAND_SIZE from getBottom() and adding it to getTop() moves those edges inward, so the vertical range sits inside the visible map. I am probably doing this because the top and bottom strips are covered by other UI. Every point still goes through the projection and then to WGS84, so nothing else in the conversion chain changes. The doc comment has to say that only the horizontal bounds expand.

One edge case needs care. If the map view is shorter than twice EXPAND_SIZE, the computed top ends up below the bottom and the rectangle is inverted. That case needs checking, or at least logging, which the existing Log.d already covers. A test should fix the view bounds and check the four screen values: left and right expanded outward, top and bottom moved inward, each by EXPAND_SIZE. It should also check that the resulting WGS84 corners keep north above south.